On Windows, the installation step that starts a Tomcat instance returns success but leaves the TIES Tomcat service stopped, so the installer goes on as though Tomcat were running. It should actually bring the service up on Windows and report a failure when the service cannot be started.

Right now the start task launches a process, passes its output and error streams to CaTIES_StreamGobbler for logging, and throws an IOException "Could not start" plus the tomcat name if the exit code is nonzero. On Windows that first process probably only installs or prepares the service. Nothing tells the Windows service manager to start it, so the service sits there stopped. I think the cleaner fix is to add a second step just for Windows, guarded by SystemUtils.IS_OS_WINDOWS, that runs "net start" on the service named "TIES-" plus tomcat. Changing the first command would touch every platform, and other OSes already work.

The new process runs with home as its working directory, like the existing launch. Its streams need gobbling too, or it can block on full pipes, and a nonzero exit throws the same IOException. One case still needs a look: net start returns nonzero when the service is already running, so rerunning the installer would fail. I also need to check that the service name matches whatever registers it. A test should confirm the name passed to net start and that a failed exit throws.